The channel memory records (recently previewed channels) are not registered with the app's internal database helper, so their table is not managed like the other tables. Make them a proper registered table, and have the rules test confirm that clearing them leaves nothing behind.

ChannelMemoryBean maps to the "ChannelMemoryBean" table, and its own doc comment says ChannelMemoryDao alone uses it and that it is not registered with DBInsideHelper. DBInsideHelper lists bean classes such as ScreenShotBean, YunTaiSpeedBean and AlarmPushStateBean, and probably creates tables only for the beans on that list. So the memory rows depend on some other path creating their table. The fix is to add ChannelMemoryBean to that array and drop the "not registered" wording from the bean's comment. I'd rather do this than have the DAO create its own table, because keeping every table in one place matches how the rest are handled.

In RulesTest, the test already clears cloud devices and checks they are empty. I'm adding a matching check: get ChannelMemoryDao.getInstance(ctx), call deleteChannelMemory(), and assert that imQueryList() comes back empty. This pins down that the table exists through the helper and can be cleared and queried without failing. Existing installs may need a schema upgrade path, and that still needs a look.